FriendRemarkActivity still calls `onDestroyDisposer.a(...)` when it registers its tag-loading and remark-saving subscriptions. That opaque method name doesn't match the readable RxJava and library names the neighbouring activities are moving to. The calls should use the disposer's real, readable API so the code reads clearly and compiles against the cleaned-up dependencies.

Two places in this activity hand a subscription to `onDestroyDisposer` through a method called `a`. One is `loadTagsText`, which joins the friend's tags with a full-width comma. The other is the remark save, which trims blank fields to null and posts a `ContactsUIEvent`. Related files are moving from short opaque names to real ones: `io.reactivex` imports, `StatusLayoutManager.Builder`, `showSuccessLayout`, `Schedulers.io()`. Their disposer calls become `onDestroyDisposer.add(...)`. The disposer here is probably the same composite-style container, so `a` should become `add`. The alternative would be to switch to lifecycle binding like the searcher screen, but that changes behaviour and is out of scope.

Only the method name changes. The map, subscribe callbacks, toast text and trimming logic stay the same. I still need to confirm that `onDestroyDisposer`'s type actually exposes `add` and that its imports in this file resolve. A check should pin down that both subscriptions are still disposed when the activity is destroyed.